On a phone, the contact search bar's button does not work as a toggle. Entering text and tapping Search hides the keyboard. A second tap, which should act as Cancel and clear the text, does nothing, so the user cannot reset the search from the button. The Search tap also does not tell the listener that a search was submitted, so the host screen cannot react to it. Both taps should behave the same on every device, and confirming a search should hand the entered text to the listener.

The click handler in ContactSearchBarView works out its state by comparing the IconButton's label with the common_search and common_cancel strings. That works only where the label actually changes. Per the phone behaviour, setSearchButtonText probably leaves the label alone on phones and only swaps the icon. In that case the label never equals common_cancel there, and the clear branch can never run. Another problem is that the validating tap hides the keyboard and switches to Cancel but never calls the listener.

I could make the label comparison smarter, for example by also checking the icon. But reading UI state back from the view is exactly what broke. I'd rather keep the state in a private field, searchButtonIsCancel. Only setSearchButtonAsSearch and setSearchButtonAsCancel write it, and the click handler reads it. Every path that changes the button already goes through those two functions, including the onTextChanged path, which switches to Cancel for empty text. That keeps the field in sync without touching other code. It starts as false, which matches a button that initially shows Search. I should still check that initialisation doesn't set the button some other way. The ordering comment in the Cancel branch still applies: the text is cleared first, and the switch back to Search comes after. In the validating branch I call onSearchBarTextValidated with getSearchText() before switching to Cancel, while the text is still present.

A test should attach a ContactSearchBarView, set text such as "Zoé", click the search button twice, and assert that the EditText is empty. That check is independent of the label, so it guards the phone case. A further check could confirm that the listener receives the text on the first tap.